The BSM model editor parts sit on their own BSM-specific base class for edition parts. Other model parts already build on a shared generic base for elements. The BSM model part should use that shared base too, so its name field and form layout come from one place and behave the same as other elements.

BsmModelPropertiesEditionPartImpl extends BsmBasePropertiesEditionPartImpl today. It passes its Properties class plus the name, decisions and resources keys up to the super constructor. The BSM Form subclasses carry a comment saying createFigure(Composite, FormToolkit) comes from BsmBasePropertiesEditionPartImpl. So figure creation for the whole BSM family sits in a BSM-only base. I want it in the shared ElementPropertiesEditionPartImpl in the modeling parts.impl package instead. That removes a second copy of the same widget-building logic, rather than keeping it alive and extending it.

So I change the superclass and add the import. I keep the constructor arguments as they are, assuming ElementPropertiesEditionPartImpl accepts the same editionComponent and descriptor array. That still needs a check, along with BsmMessages and the ReferencesTableSettings/ViewerFilter usage against the new parent. The other BSM Impl classes (Value, Partner, Process and the rest) probably need the same reparenting. Each Form's comment must point to ElementPropertiesEditionPartImpl. A test should open a BsmModel in the form editor and confirm the name, decisions and resources controls still appear and edit correctly.